Our logging calls go through a utility class in the utilcode package named just `p`, with methods `b` and `c`. Reading a call like `p.b(TAG, "...")`, nobody can tell which logger it is or what level it logs at, and searching for log calls across modules is nearly useless. I want every such call, in this package-flows manager and in the other modules, to use the library's properly named log utility at the matching level. Messages, tags and the app's behaviour should stay exactly as they are. The goal is only that the logging becomes readable and maintainable.

Right now `PackageFlowsManager` imports `com.blankj.utilcode.util.p` and logs through `p.b(...)`. It does this when `getFlowPackages` and `requestFlowPackages` get a result or a throwable, when `requestCloudSdcard` succeeds or fails, and on entry to `savePrefPkgName`, `savePrefProType`, `savePrefFlowInfo` and `saveDeviceCloudSdcardInfo`. Why the class and its methods carry such short names is unclear. What matters is that a reader cannot see the log level from the call site.

The same pattern shows up in the other modules. The push SDK's `Param` uses `p.c`, and the fragments, activities and account managers use `p.b`. The library also has a named `LogUtils` class. Across the project, `p.b` lines up with `LogUtils.d` and `p.c` with `LogUtils.i`, so `b` is probably debug and `c` probably info. I'll apply that mapping everywhere: `p.b` becomes `LogUtils.d` and `p.c` becomes `LogUtils.i`. If one file mapped differently from the rest, the log output would become inconsistent.

I'm keeping the call shapes exactly as they are. Some calls pass `TAG` plus a message. Others put the whole message in the first argument and an empty string second, for example the failure line in `getFlowPackages`. Some files wrap everything in `new Object[]{...}`. I could reroute all of this through `android.util.Log` or a small facade of our own, and that might look cleaner. But it would change how tags and varargs are handled, and it would bypass whatever global switch or formatting `LogUtils` applies. That is a behaviour change, not a rename. Swapping the receiver and leaving the arguments alone keeps the output the same, provided `LogUtils.d` and `LogUtils.i` take the same variadic `Object` parameters as `p.b` and `p.c`. I still need to check that against the library before relying on it. The explicit `Object[]` calls should bind to varargs either way.

Nothing in the control flow moves. `requestFlowPackages` still stores data only when the error code equals "0". `getFlowPackages` still reports "-1001"/"服务器异常" to its listener when the request throws. `requestCloudSdcard` still saves only on a good result. `saveDeviceCloudSdcardInfo` still writes the `pref_cs_use_` and `pref_cs_total_` keys suffixed with the IMEI. The per-device branches for PFD, R8 and R9 stay as they are. The message text is untouched, including the Chinese strings.

Beyond this file, every source that imports `p` needs the same import swap and call replacement. That covers the push SDK, the libaccount managers, and the fragments and activities in the app module, and probably more files than the ones I've listed. If one import is missed, that file will either fail to compile later or quietly keep using the old name. After editing, I'll search the whole tree for `util.p;` and for `p.b(` and `p.c(` so none are left behind.

No unit test really covers log output here. The first check is that every module builds. Then I'll run a search confirming nothing still references `p`. If `PackageFlowsManager` has tests, they should pin down that a "0" response still writes the stored package name, pro type and flow values for the device type. A non-zero code or a throwable should leave earlier values in place, and the cloud SD card path should keep its IMEI-suffixed keys. Finally, I'll do a quick run on a device with logging enabled to confirm the lines still appear at debug level with the same text.